BaseUrlSelector leans on unclearly named helpers (qo1.taiyang, t42.b, t42.c) for a null check and for picking the first or last element of a list. Nobody reading the selector can tell what these calls do without hunting them down. The wanted outcome is for the selector to use well-known, self-explanatory library calls with the same behaviour, so the exclusion and selection logic reads clearly and is easier to maintain.

Today the exclusion bookkeeping calls qo1.taiyang on the map value before taking longValue, inside a branch already guarded by containsKey, so it is probably a non-null assertion. In select, t42.b(availableBaseUrls, null) runs when fewer than two entries are available, so it most likely returns the first element or the default. At the end of the priority walk, t42.c(baseUrls) is the fallback and most likely returns the last element. The names say nothing about any of this. Guava is already the direction in related files that move to Preconditions.checkNotNull, so I'll use Preconditions.checkNotNull, Iterables.getFirst and Iterables.getLast and add their imports.

I still need to confirm the old helpers really behave like this. The empty case in select must still return null, and the max-merge of exclusion times must keep the later expiration, as its comment says. getLast throws on an empty list, so I need to check whether the old fallback could ever see an empty baseUrls. Tests should cover select on empty, single and multiple lists, and exclusion with both a smaller and a larger new expiration.